When a chart becomes selected in the library list, its preview should animate to the chart's theme colour and start playing its track. A chart with no theme colour should fall back to the palette's default grey. This does not work today, so tapping a different chart moves it to the centre but no preview starts. The preview is how players audition charts before opening one. Charts not stored locally still stream, and the stream should start halfway through the first duration.

The preview job stops the colour animation and then animates to the chart's theme colour, or to a palette default when the chart has none. It sets the list's float state from the chart's initial BPM. Then it either streams the track when the chart id is missing from storage.chartFileNames, or reads the audio tail through ChartFileReader and plays it from the midpoint of level 0. The job reaches the chart through Java-style getters such as getChart(), getChartId(), getDurations() and getDurationMillis(), and the fallback it names does not exist on Palette. I expect the project's models expose these values as Kotlin properties, so that is probably why the job never runs. I will switch every access to properties like item.chart.chartId and reader.readLevel(0).durationMillis, with no change in behaviour.

For the colour, I'll add a defaultColor long on Palette that aliases defaultStaticColor, and a Compose-side ColorUtils.adjustThemeColor. That helper takes either a colour value or a packed number and returns a Color. The fallback is then wrapped with Color(...toULong()) so both branches produce the same Color type for animateTo. The Palette fields stay as packed longs, because turning them into Colors would affect every other user of them. The library test should confirm that the preview starts on the centred chart, and that after a tap on another chart its cached track, with a different length, replaces it. The chart page must open only on the second tap.